In the video list, the follow button flips to its new followed/unfollowed state even when the follow or unfollow request fails, so it can show the wrong state. Separately, a logged-in owner's avatar can stay hidden, apparently after the list item was earlier bound to an owner whose avatar was hidden. Both need fixing so each row shows the true follow state and the avatar.

In the follow button's onActionCompleted callback, the button is re-enabled and its selected state is toggled to !isFollowed before success is checked. A failed request therefore still shows the new state, although only the success branch goes on to syncParseUser. I'll move the setSelected call inside the success branch, so a failure leaves the old selection in place while the button is still re-enabled. A test should check that a failed callback keeps the previous selection and re-enables the button, and that a successful one flips it.

For the avatar, the comment says it is loaded only for a logged-in owner and hidden otherwise. The hiding happens in a branch I'm not looking at, but the logged-in branch never sets the icon back to visible. These item views are probably recycled, so a row that was once hidden stays hidden. Setting userIcon to VISIBLE at the start of the logged-in branch fixes that. Rebinding a hidden row to a logged-in owner should show the avatar.